When an order-changed event arrives while a state sync is running, the tracked order can be overwritten with stale data, or a sync can bring back an order that was already cleared. Order updates from both paths should combine consistently, so the tracked and published order stays current.

Right now `onReceiveInternalOrderEvent` reads `trackingOrder`, compares ids and assigns it as separate, unguarded steps. The sync coroutine builds `updatedOrder` from `order`, a value it read earlier, and writes it to `trackingOrder`. If an `OrderChangedEvent` replaces the order between that read and the write, the sync puts the older copy back and the event's data is lost. If tracking is cleared in between, the sync stores an order again.

I will put both read-modify-write sequences under `synchronized(lock)`. The sync will apply `updateOrderState` to whatever `trackingOrder` holds at that point, not to the earlier `order`. If `trackingOrder` is null by then, the coroutine returns without publishing. `publish` and the `mode` switch stay outside the lock, so no suspending or callback work runs while it is held. A test should deliver an `OrderChangedEvent` while a sync is in progress and check that the event's data survives. A second test should clear tracking during a sync and check that nothing is published.